The tab title helpers, both the regular list and the default list, still read the SDK init flags under their old "is"-prefixed names. Other screens, such as the anchor info page, already read `AppSdkInit.enabled`, so this file no longer matches and the build breaks. The helpers should read the flags under their current names while returning exactly the same tab lists as before. Tab order and tab counts must not change.

Today `getTabTitles` checks `AppSdkInit.isEnabled` first. When it is on, the result is 4 tabs for authOdds "1" or "2" and 3 tabs otherwise. When it is off and authOdds is "1" or "2", `isHideOddAndAnalyse` removes the news and feed tabs, giving 5 tabs instead of 7. `getDefaultTabTitles` uses the same two flags with no authOdds check and returns 3, 4 or 6 tabs. The flags on `AppSdkInit` are now exposed without the "is" prefix, and the anchor screen already reads `AppSdkInit.enabled`. So these references are the stale ones.

I could add "is"-named aliases on `AppSdkInit` to avoid touching callers. That would leave two names for one flag, though, and the codebase has already moved to the new form. So I'll point both functions at `enabled` and `hideOddAndAnalyse` and change nothing about the branching. The explanatory comments name the flags too, so I'll update them to match; otherwise they would mislead. The authOdds comparison stays an exact string match, so null and any value other than "1" or "2" still get the shorter list.

I still need to search the project for other remaining uses of `isEnabled` and `isHideOddAndAnalyse` on `AppSdkInit`. A test should pin down the tab list for every combination of the two flags with authOdds "1", "2", null and some other string, plus the 3, 4 and 6 tab results of the default list.